The constant tables in MenuTables have names that say nothing true about their contents. Names like damages, weights, chanceTable, durationTable, speedLevels, tierLevels and upgradeCosts actually hold building material costs, worker counts, upgrade requirements and incomes. This makes the HUD, the entity logic and the tests hard to read and easy to get wrong. The tables should be named for what they hold, and every use should follow.

At present GameModelTest checks a failed build by setting materials to MenuTables.damages[0] - 1. It checks that serving a demand subtracts MenuTables.durationTable[0][1]. It checks that clearing a worn building costs MenuTables.weights[0] workers. The test's own comment says a demand is served from the 15..2000 table, yet the table is called durationTable. GameHud draws the materials icon from durationTable and the workers icon from chanceTable. So the names are misleading, not just vague. I am renaming each table after what its values are: buildingMaterials, buildingClearWorkers, upgradeMaterials, upgradeWorkers, buildingWorkers, extendWorkers, buildingIncomes and buildingScores. Adding comments to the old names would leave every call site still reading wrong, so renaming is the better fix.

This is a pure rename. No values change, so the tests keep the same expectations and only switch to the new names. All users must move together: GameHud, LevelEntity, InLevelTest, this test, and probably other files still need a look. Otherwise compilation breaks. The Javadoc cross-references inside MenuTables need updating as well. Tables I cannot yet name with confidence, such as timeTable, stay as they are for now.